The main activity's test class should cover only the app's start: the activity, its player screen, files handed to it, and the drawer's routes. It also holds a test of the recorder's purchase prompt, which reaches into the billing client and pulls in extra dependencies. I want that test gone so the class stays focused on what its header describes.

Today MainActivityTest ends with theRecorderAsksForThePurchaseUntilPaid. It starts the activity, calls analyze with a random UUID, expects a DemoFragment tagged "full", changes the purchase state on the client from ServiceLocator.getBillingClient(), and then expects RecordActivity to be started. That is a different concern from the class comment, which lists the activity, its player screen, handed-over files and the drawer's routes. The test also changes state on a shared service object. That state probably carries over between tests unless something resets it, which makes this class harder to reason about. I am removing the test outright rather than reworking it here. The drawer test before it, which ends by asserting a ShareTabsFragment on top, stays as it is.

With the test gone, some imports no longer have any use: BillingPurchaseManager, DemoFragment, RecordActivity and java.util.UUID. I'll drop those. ShareTabsFragment and SongRepositoryTest are still imported. I still need to check whether assertEquals, ServiceLocator and the app field are used by other tests before I touch them. If any of them become unused, I'll remove them too. The file must still close cleanly after the drawer test's final brace. Nothing new needs pinning down here. The remaining tests just have to compile and pass unchanged.